In CTitleView, the dividerColor attribute set in XML is ignored unless a divider color is also passed in code. A layout that declares a divider color gets no divider color. The XML value should be used whenever it is present, and the code-supplied color should apply only when the attribute is absent, as sectionTitle and sectionIcon already work.

Right now `dividerColor` goes through `dividerColor?.let { typedArray.getColor(..., it) }`. The code value serves as the fallback for `getColor`, so the XML attribute is only read when that value is non-null. When the constructor argument is null, the result stays null and `CTitleView_dividerColor` is never consulted. That is the bug. It is also inconsistent with `sectionTitle` and `sectionIconRes`, where XML wins and the code value is the fallback.

`getColor` needs a non-null default, and a nullable Int cannot serve as one. So I check `typedArray.hasValue(R.styleable.CTitleView_dividerColor)` first. When the attribute is set, I read it; the 0 default is never used in that branch. Otherwise I keep the existing `dividerColor`, which may be null.

Tests should cover four cases:
- XML set, code null: the XML color is used.
- XML set, code non-null: XML takes precedence.
- XML absent, code non-null: the code value is kept.
- Both absent: the result stays null.

I also still need to check how the rest of the view handles a null `dividerColor`.